The steering settings screen reads the same two Compose values as the other screens, the current composition-local map and the theme key it passes to `consume`. It declares them with different types, and it gets the local map through a different composer accessor. Each screen has its own types and accessor names for these, so the code is hard to follow and cannot easily be shared or checked for consistency. I want the steering angle and dead-zone sections to use the same types and accessor as the rest of the app, with no change to what the screen shows or how it behaves.

The steering settings content has two near-identical column blocks, one for the steering angle slider and one for the dead-zone range slider. Each block takes a measure policy from `ColumnScope.rememberKeyed`, hashes `composer.compoundKeyHash`, and captures a value through `composer.buffer()`, typed as `Buffer4`. It then materializes the modifier and starts a reusable node. Further down, each block reads the theme key `TagSource.INSTANCE` into a local typed as `BlockedSemanticsNode`. It passes that key to `composer.consume` and casts the result to `ThemeColors2` to get `textColor` for the label and help texts.

The problem is that these concepts have different names at different call sites. Here the local map comes from `buffer()`. Other screens get it from `buffer()`, `rememberedValue()`, `currentKey()` or `currentCompositionLocalScope()`, typed as `Buffer4`, `DereferencedType` or `CurrentScope`. The theme key has the same issue, and the reason for the current type names is unclear. I want every site to use one accessor, `currentCompositionLocalMap()`, and one type, `StateMap`, for the local map. Every composition-local key, including `TagSource.INSTANCE`, should be typed as `ByteOrder2`. That name is odd, but it is the type the other sites are moving to. I could keep `buffer()` as an alias, but then the divergence stays in place, so I replace the calls directly.

The rest of each block stays the same. The `ThemeColors2` cast and the `textColor` reads are unchanged, and so are the label strings, such as the formatted value plus "°" and "Default: 60°". The comment about pairing `startRestartGroup` with its closing call in this branch still applies, and I don't touch that structure. The local named `buffer` is probably passed further down into the node-setup calls. I still need to check that those consumers accept `StateMap` and not `Buffer4`. If `Buffer4` or `BlockedSemanticsNode` end up with no users anywhere in the project, they can probably go, but I need to look before removing them. The change must also be applied the same way in both blocks so they stay identical.

Most of the checking is done by the compiler: the file has to build against the shared types. A behavioural test should confirm the screen is unchanged. It should render the steering angle section with a value of 60 and expect the label "60°" followed by "Default: 60°". It should render the dead-zone section and expect the percentage label, "Default: 10%; Recommended: 0-25%", and the explanatory text, all in the theme's text color. Recomposing after a slider change should update the label without breaking the group structure.